The subtitle setting dialog actions, which cover background, ASS style, secondary placement, size and secondary size, each keep the refresh callback they are given in a field called `dialog`. That name suggests a dialog object, not a callback that updates the subtitle settings screen, so it misleads anyone reading or changing these classes. The field should have a name that says what it holds, and behaviour should not change.

In SubtitleBackgroundDialogAction the constructor takes a RefreshCallback parameter named subtitleUpdateCallback and stores it in a public final field named `dialog`. The invoke path then passes `this.dialog` into a new SubtitleBackgroundPicker when it calls SupportUtils.showChoiceDialog. Nothing in the class is a dialog. The dialog itself is built inside showChoiceDialog, and the field only carries the callback through to the picker. The sibling actions for ASS style, secondary placement, size and secondary size use the same misleading name, and it should be fixed in all of them at once so they stay consistent.

I'm renaming the field to `callback` and updating every read of it. In the size actions that read is a local variable named subtitleUpdateCallback that is copied from the field, and I keep the local as it is. The ordinal-based preselection and the picker arguments stay the same. Because the field is public, other code might read `.dialog` directly, so I still need to search the project for any such uses. No test should detect a difference. The picked value and the refresh call should still reach the same listener.